When an image URL fails to load, for example a broken link or no network, `downloadImage` never returns: the calling coroutine stays suspended forever and whatever waits on the bitmap hangs. A failed load should end the suspension and give the caller null, so callers can handle a missing image.

Right now `downloadImage` wraps a Glide `asBitmap` request in `suspendCoroutine` and resumes only from `onResourceReady`. When the load fails, nothing resumes the continuation. The same happens when `Glide.with(this)` or the request setup throws: the catch block only prints the stack trace. Either way the coroutine hangs. The fix is to also resume with null from an `onLoadFailed` override and from the catch block. The function already returns `Bitmap?`, so null fits without touching callers. Still, I should check whether any caller assumes a non-null bitmap.

The catch is that a continuation must not be resumed twice. Glide can restart a failed request when connectivity or the lifecycle returns, so `onResourceReady` may fire after `onLoadFailed`. I'll guard both paths with a local flag and a small helper that resumes only on the first result. The callbacks probably arrive on the main thread, so a plain boolean should be enough.

Tests should pin down three things:
- A failed URL returns null.
- A success returns the bitmap.
- A late success after a failure does not throw.